The reporting service only works when its templates and images sit as plain files on disk. If the reporting folder is packaged inside a jar, which is how it ships in production, generating a report or fetching a global or application image fails. It should load compiled templates and images from the classpath wherever they live. Also, the PowerPoint option labels its output as legacy PPT, with the matching MIME type and extension, but the file produced is an Open XML presentation. Label, MIME type and extension should describe a PPTX file so browsers and Office open it correctly.

Today `getResourceUrl` resolves a classpath location with `ClassPathResource` and returns `file.getURI().getPath()`. The callers treat that string as a filesystem path. `getRecurso` wraps it in a `FileInputStream`, `construirReporte` passes it to `JRLoader.loadObjectFromFile`, and the same string builds the `File` given to `SimpleFileResolver`. For a resource in an exploded classes directory this works because the URI is a `file:` URI with a real path. Inside a jar the URI is opaque (`jar:file:...!/...`), so `getPath()` probably returns null or at best something no file API can open. Every jar-packaged template and image lookup breaks.

The fix is to stop turning the resource into a path. `getResourceUrl` should return the full URL string from `file.getURL()`, keeping the scheme. `getRecurso` then opens it with `new URL(...).openStream()`, and the template loads through `JRLoader.loadObject(URL)`. That overload accepts any URL, so one code path covers both `file:` and `jar:`. I could instead copy jar entries into a temp directory and keep the file-based calls. That adds cleanup and state for no benefit, since both loaders already accept URLs. The `FileInputStream` import is no longer needed.

The file resolver is the awkward part. `SimpleFileResolver` wants a `File`, and now it receives a URL string. I plan to pass `URI.create(...).getSchemeSpecificPart()`. For a `file:` URL this yields the directory path, so existing subreport or image resolution relative to the application folder keeps working. For a jar URL the result is probably not an existing directory. Relative lookups through that resolver likely fail there, while the template itself and images fetched through `getRecurso` still load. That case needs a closer look later. One more edge: `getResourceUrl` still returns an empty string when the resource doesn't exist, and `new URL("")` throws `MalformedURLException`. Callers should check whether that surfaces as a sensible `ReporteriaException`.

The PPT problem sits in `TipoReporte`. The exporter behind this type writes a zip-based Open XML presentation. The enum still says "Microsoft Power Point (PPT)", `application/vnd.ms-powerpoint` and `ppt`. I'll change the label to PPTX, the MIME type to `application/vnd.openxmlformats-officedocument.presentationml.presentation`, and the extension to `pptx`. The numeric code 4 and the constant name `PPT` stay the same, so callers and any stored codes need no changes.

For tests, the PPT check reads the generated bytes as a zip and finds `[Content_Types].xml`. It then asserts that the file declares `TipoReporte.PPT.getMimeType()` plus `.main+xml`. This ties the enum's MIME type to what the exporter actually writes. A wrong value in either place makes the test fail.

For the jar case, the test builds a small jar in a `@TempDir` with a `enjar/` tree holding `prueba/prueba.jasper` and `recursos-globales/logo.png`, copied from the existing test resources. Directory entries are included so the layout looks like a real packaged jar. The test puts a `URLClassLoader` over that jar on the thread context class loader. `ClassPathResource` without an explicit loader probably falls back to it. The test creates `ReporteriaServiceJasperImpl` directly with root `/enjar`, then asserts two things: the PDF contains "Ana Soto", and `getImagenReporteriaGlobal("logo.png")` returns the exact logo bytes. The original loader is restored in a `finally` block so other tests aren't affected.